The keyboard-resize animation code in app.account depends on types with unclear names: the interpolator is `OooO0O0`, and callbacks are typed as `OooOo` or `OooO00o` returning `OooOO0_2`. That makes the behaviour hard to read, review or wire up from Kotlin callers. These classes should use the standard Kotlin function and `Unit` types and a clearly named ease-in-out interpolator. Animation behaviour must not change.

Today `ResizeAnimationAction` cancels the animator shared through `AnimatorHolder` on each keyboard visibility change. It then builds an int `ObjectAnimator` from `contentHeightBeforeResize` to `contentHeight`, with a 300 ms duration and the `OooO0O0` interpolator, attaches a height update listener on the content view, and starts it. The logic is fine. The trouble is that the types around it are opaque. `ViewHeightListener` stores its callback as `OooOo<KeyboardVisibility, OooOO0_2>`. `RemoveListenerAction` extends `OooOOO0_2` and returns `OooOO0_2.OooO00o`. `ViewDetachListener` holds an `OooO00o`, and `ActivityViewHolder.equals` compares fields with `OooOO0O_2.OooO00o`. Anyone reading this has to guess what each name means.

I'll switch these to `Function0`/`Function1`, `Unit`/`Unit.INSTANCE`, `Intrinsics.areEqual` and `FastOutSlowInInterpolator`, and parameterize `Lambda` as `Lambda<Unit>` in this action, `ClearAnimationAction` and `RemoveListenerAction`. I'll also rename the update listener class to `HeightAnimatorListener` and update every reference to it. Wrapping the unclear types in adapters would keep the confusion, so I'd rather replace them outright, consistently across the package and any callers in other files that still need a look. The equality check in `ActivityViewHolder` has to stay null-tolerant. A test should pin down that a visibility change cancels the previous animation, the new one runs 300 ms between the two heights with a `FastOutSlowInInterpolator`, and the view height follows the updates.